The split handler on the paused state reads the win flag through the view model's `model` field, while the round values are being gathered into one game-state model for the current round. It should read the current round's model, so its Collect-or-Pause choice tracks the live round.

Today `ResetAndCheckState` handles a SplitEvent on the paused state. It sets `counter.element` to 0, then moves to ErrorState and emits Collect when `viewModel.model.hasWon` is true, or Pause otherwise. The round values (hasWon, label, roundId, stake, payouts and the rest) are being grouped into a `GameStateModel`. The view model hands out the current instance through `getCurrentGameModel()`. Every handler that still reaches for the `model` field has to move to that accessor, or it reads from a source that no longer holds the live round.

The other handlers (reset-and-bet, deal-next-card, resolve-bet, start-round, refund check, the registrars) switch the same way. I keep the inline call and don't store it in a local here, because this handler reads only one field. I don't change the ErrorState target, the counter reset or the event choice. A test should pin down that hasWon true on the current model gives Collect, false gives Pause, the target is ErrorState either way, and the counter ends at 0.